The signup screen's view setup, like other screens, adapters, dialogs and a test, still casts every findViewById result explicitly. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. I want them gone everywhere, with behavior unchanged.

In SignupActivity.initViews the five fields fullNameET, userIDET, pwdET, emailIDET and phoneET are each filled by findViewById with an explicit (EditText) cast. Because findViewById is generic in the SDK this project probably compiles against, the cast is redundant. The return type is inferred from the field it is assigned to, so the cast adds nothing but clutter. I drop it and keep the same ids and fields, so the runtime behavior should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just from the inferred cast.

I am not refactoring further, for example to view binding, because that would be a much larger change. The same cleanup has to land across the other activities, the adapters' view holders, CustomDialogs and the JobsTest lookup so the codebase stays consistent. I should check that the compile SDK really provides the generic signature. The existing tests should pass unchanged, because this change is only about source hygiene.